When the "use local database only" setting is on, editing a bucket that is already published as an inspiration still sends it to Firestore. The repository pushes any row, existing or not, while that setting is on. The result is the opposite of what the setting promises. A user who wants to work locally, for example renaming a published bucket, gets the edit pushed to the shared inspirations. The local copy should be updated, and the published inspiration should stay exactly as it was. The publishing tests should cover this case.

In InspirationRepositoryImpl, the upsert path looks up the existing Room row by uuid and upserts the new entity into inspirationDao. It then calls firestoreInspirations.addInspiration if either there was no existing row or remoteSharedPrefs.isUseLocalDatabaseOnly() returns true. The comment says as much: new rows, or any row when the flag is on, go to Firestore. The second half of that condition is backwards. Turning on local-only mode is exactly when nothing should reach Firestore, but today it is the case that pushes even edits of existing rows.

The fix is to invert that branch. A row is pushed only when it is new and local-only mode is off, so the condition becomes existing == null && !isUseLocalDatabaseOnly(), and the comment changes to match. I considered keeping the OR and adding an early return elsewhere. Folding both rules into one condition keeps the decision in the single place that already makes it. One consequence to accept: a brand-new inspiration created while local-only mode is on is no longer pushed either. That follows from what the setting means. Whether such rows should later be synced when the flag is turned off probably needs a look in whatever sync code exists, but it is outside this fix.

On the test side, BucketPublishingTest currently sets up the app inline inside its one test. That setup resets AppGraph, clears Firestore, signs in with a Google credential and upserts the user remotely. A second test needs the same start, so I'll pull it into a signedIn() helper that returns the FirebaseFirestore instance. addBucket also needs to edit as well as create. BucketNavigator.openAddBucket already seems to take a uuid, so I'll give addBucket an optional uuid parameter that defaults to empty and pass it through. Existing calls stay unchanged, and the helper's doc comment should say it saves either a new bucket or the one with that uuid.

The new test signs in and adds "Walk the Camino", which publishes it. It then sets RemoteSettings(app).setUseLocalDatabaseOnly(true) and re-saves the same uuid with the title "Walk the Camino Francés". It should pin two things down. First, the local edit happened: bucketRepository().getBucket(camino)?.title, read through await, equals the new title. Second, the inspirations collection in Firestore still contains exactly one document, whose title is "Walk the Camino". Comparing the full list of titles catches both an overwrite and a duplicate add. The class doc comment should gain a clause describing this behaviour.

One edge case is state leaking between tests. The local-only setting is written to shared preferences, so it must not carry over into the other test. Robolectric gives each test a fresh application context, which probably isolates it, and signedIn() resets the graph and clears Firestore either way.